The guide's date-picker popup uses its own list adapter, while other single-choice popups that show one text line and a check box per row use a shared one. Two near-identical adapters can drift apart in look and behaviour. The date picker should use the shared adapter too.

Right now EpgDateMenuFrame builds its ListView adapter as a PopupEpgMenuAdapter. It passes the context, R.layout.parts_list_one_text_chbox, the list of day labels and the current index. PopupRecordDmsSelectAdapter takes the same four arguments with the same row layout. The network-select popup I'm adding uses that adapter for the same single-choice pattern, so it makes sense for the date menu to use it as well.

The other option is to keep PopupEpgMenuAdapter and point the network popup at it. That would keep a guide-only duplicate alive, so I'm moving the date menu to the shared adapter instead. The swap only touches the import and the constructor call. The finalIndex capture and the item listener stay as they are.

Before I rely on this, I still need to check three things:
- that PopupRecordDmsSelectAdapter accepts the list type the date menu builds;
- that it marks the row whose position equals index the same way;
- how it handles an index of -1.

Any remaining users of PopupEpgMenuAdapter need a look before it can be dropped. A test should open the date popup and confirm that the current day is the checked row and that the rest of the row content is unchanged.